Converted coordinates sometimes show floating-point noise: a UTM point near Sydney gives longitude 151.209299 where 151.2093 is expected. In the degrees/minutes/seconds panel, clearing the degrees field should read as 0 and keep the chosen hemisphere. Both results should be clean and predictable.

The UTM-to-lat/long test currently expects "151.209299". That is probably a value that is slightly off in binary being cut off at six decimals instead of rounded. I want the display to round to the nearest value, so the test should expect "151.2093". Halves need to round away from zero so negative results match positive ones. That rounding helper gets its own unit test. Other converter fixes land alongside, covering per-instance ellipsoids in TMCalc and LCC round trips. This activity test only checks what the user sees.

For the DMS panel, I suspect an empty or zero degrees field is read in a way that loses or flips the hemisphere, because the sign is tied to the degree value. The test should set seconds to "x" and minutes to "0", clear degrees, and let the UI settle. It then types 56 and 30 and expects "56.5" while the hemisphere is still the first choice. Only after the spinner switches should it expect "-56.5". That confirms the empty field did not change the hemisphere.